When a server error occurs and the next step is the login flow, the app crashes instead of handling it. Users should instead land on the login screen with the server's error dialog showing on top, so they can read the message and keep going.

In the error handler that chooses what to do for each `SdkAuthViewModel.AuthFlow` destination, the `LOGIN` branch throws a `NullPointerException`, and a comment says server errors aren't handled there. Any server error routed to login therefore crashes the activity. Two expressions before the throw, `e.errorCode` and `StatusConstants.NGP_ACCESS_APP_UPDATE_REQUIRED`, evaluate values and discard them. Their purpose is unclear, and I'm leaving them alone because removing them is outside this fix.

The `REGISTER` branch shows a dialog. For login I want the same pattern as the other flows. First dismiss the welcome dialog so it doesn't stay on top. Then launch the login screen, passing `destination.loginBackPressFlow` so back navigation still behaves as before. Finally call `showServerErrorDialog` with the exception's title, message and error code. The order matters: the error dialog has to come after the screen launch so it ends up visible on top. A test should check that the login screen opens and the error dialog shows the server's title and message, with no crash.